The two review prompt dialogs extend a base class with an unclear name and override lifecycle hooks with unclear one-letter names. They also read and write unnamed internal fields directly to get the dialog, the root view and the cancelable flag. The same applies to the memory and battery screens. This makes the code hard to read and review, and easy to break when the fragment library changes. These classes should be expressed as ordinary AndroidX dialog fragments and fragments, using the standard lifecycle callbacks and public accessors. Behaviour must stay exactly the same.

Right now the review dialog extends g.m.b.c_2. Z runs injection and then calls super. c0 inflates dialog_request_review, and e0 clears the view cache after calling super. t0 logs "rate_alert_1" every time it runs and makes the dialog window background transparent. It also writes false into a field d0 and calls setCancelable(false) on the dialog held in h0 when that is non-null. findCachedView reads the root view from a field H. None of these names say what they mean. The comments have to explain them, for example "returns null when H is null", which is a sign the code is talking about internals rather than intent.

The underlying need is to target the fragment library's public surface instead of its private fields. The callbacks map directly. Z is the create step, because injection must happen before super there. c0 returns the inflated view. t0 receives the created view. e0 is the view teardown after which cached views must be dropped. I'll switch the class to extend DialogFragment and rename the overrides to onCreate, onCreateView, onViewCreated and onDestroyView. Field reads become getDialog() and getView(). The two-step cancelable handling collapses into the fragment's own setCancelable(false). That call records the flag and pushes it to the dialog if one exists, so it covers both the d0 write and the null-checked h0 call. I'd rather use that accessor than keep poking a renamed field, since the field approach is exactly what makes the code fragile.

Edge cases mostly stay put. findCachedView must still return null without caching when getView() is null, for example before the view exists or after it is destroyed. A stored null must still count as a miss. The window background code still guards against a null dialog and a null window. Injection still precedes super.onCreate. The analytics event is still logged on every onViewCreated call, and the cache is still cleared after super.onDestroyView. I'll update the class and method comments so they refer to onViewCreated and "no view" instead of t0 and H.

The same renaming has to happen in the second review dialog, which logs "rate_alert_2" and wires the submit and not-now buttons. It also applies to the memory and battery fragments. In the memory fragment, the string helpers M and L become getString. The fragments extend BaseFragment, so that base class probably needs the same treatment for their overrides to compile. It still needs a look, as do any other callers that relied on the old method names.

A test should pin down the following. Showing the dialog logs the event once per view creation. The fragment reports not cancelable, and back or outside taps do not dismiss it. Both buttons get their listeners. The window background is transparent. findCachedView returns null with no view and fresh views after the view is recreated.